When a repeat search (for example after a restart) comes back with ZERO_RESULTS, the ambulance list keeps showing the previous rows as if they were still current. Any other unexpected status, such as UNKNOWN_ERROR, changes nothing on screen, so the user gets no hint that the search failed. A search that finds no place should empty the list and show the usual no-data message. A server error should say "Server fault.\nTap to retry".

Right now `showResults` only acts on two statuses. "OK" clears `ambulances` and rebuilds the adapter. "OVER_QUERY_LIMIT" sets the Google-issue text on `waitMessage`. Every other status falls through silently. A ZERO_RESULTS answer therefore leaves the old adapter and its rows in place. An UNKNOWN_ERROR leaves whatever message was there before. ZERO_RESULTS is not a failure, though. It is a valid answer with an empty `results` array. So the clean fix is to send it down the same path as "OK". That path already clears the list, which the comment there explains. It probably already shows the "hey.. No data found" text when nothing is left, and I need to confirm that before relying on it. I would rather not write a separate clearing branch that could drift from the OK path. OVER_QUERY_LIMIT has to keep its current behaviour: the shown rows stay openable, because the existing comment wants a failed search to keep them. Any status that is neither success nor over-limit then falls into a final else that sets the server-fault text.

I'll extend the existing repeat-search test rather than write a new one, and rename it to fit. It first checks that a refused search still lets row 1 open "City Ambulance Service". Then ZERO_RESULTS must bring the adapter count to 0 and show "hey.. No data found". Finally UNKNOWN_ERROR must show "Server fault.\nTap to retry".